When a project's document tree is refreshed, the rows cached in the account's database do not match what the documents tree endpoint returns. The refresh still reads the response as a generic pair with a flat item list, so the project id and the documents are not taken from the tree itself. It should store the active tree's documents for that project, with the top documents under "Active" and each nested document under its parent, replacing whatever was cached for that project before. The document screen reads this cache, so a wrong cache means the wrong tree is shown.

Branch 13 of `LambdaDispatcher2.invoke` runs inside a database transaction. It takes a `Dimension` as the database handle and casts its second captured value to `RetrySettings`. It reads the project id from `retrySettings.first`. It deletes that project's old nodes through `treeNodeQueries` and notifies listeners with `SqlRequest(4)`. Then it walks `retrySettings.second.items` as `StepLabel`s and passes each one to `DatabaseNames.insertNode` with the parent "Active". That shape is a generic pair wrapping a flat list. It does not fit the documents tree response, which has a project id, an active tree and a trash tree, and whose nodes carry their own children.

The cause is that this lambda is typed against the wrong model. I type it against the real response class instead. The project id comes from `projectId`, the top nodes come from `activeTree.children` as `NetworkProjectDocumentTree.Node`, and each one goes to `DocumentTreeRows.insertNode`. That helper binds id, name, emoji, emoji type and updated time, then recurses into the node's children with the node's own id as their parent. Because the helper handles the nesting, the loop here only has to hand over the top level under "Active". I could flatten the tree in this lambda and keep the old insert, but that would lose the parent links, and parent links are what the table is for. The trash tree is deliberately not stored; only the active one belongs under "Active".

The delete-then-insert order stays as it is. For a project with no documents, `activeTree.children` is empty, so the old rows are cleared and nothing is inserted. The transaction scope argument is still only null-checked. `insertNode` writes null emoji, emoji type and updated values as empty strings. It also notifies listeners after each row, so observers get one notification for the delete and one per inserted node. That is worth knowing, but it does not hurt correctness. The insert uses INSERT OR REPLACE, so a node id that comes back twice overwrites its row instead of failing the transaction.

Other branches need the same alignment. In the branch that builds `TextStyleSpec`, the creator and updater lookups now cast the single-row result to `NetworkUser` and get a `Creator2` back from `CommonUtils.toDisplayItem`. I still need to check that `TextStyleSpec`'s constructor takes `Creator2` in those positions. Branch 16 only forwards its payload to `failureHandler.onFailure`, so I loosen it to `Object`; I have to confirm `onFailure` accepts that.

Branches 1 (scroll handling) and 22 (line-chart command building) go away. Their types probably no longer exist in this form. Before I delete them, I have to find every place that constructs `LambdaDispatcher2` with index 1 or 22, so nothing falls through to the wrong case. The new `Node` import also has to be added at the top of the file.

A test should set up a tree with two top nodes, one of which has a child, and run branch 13 for a project id. Afterwards the table should hold exactly three rows for that project. The top nodes should have parent "Active" and the child should have its parent's id. Running it again with a smaller tree must leave only the new rows, so a refresh replaces rather than appends. An empty active tree should leave the project with no rows. Trash-tree nodes must never show up.